Every screen that talks to the server passes HttpMultiTask a bare integer to say which request it is making, then compares that same integer in onHttpResult to route the reply. In the logo/startup activity these are 1, 4, 5 and 9. Nothing ties a number to its endpoint, so a typo or a reused number silently sends a response to the wrong branch. I want each request type to have one shared, named identity that the launch site and the result handler both use. Behavior should stay exactly as it is.

Right now the startup activity creates HttpMultiTask with literal ids. Push registration uses 5, sendLog uses 4, sendSecretMember uses 1 and sendListCid uses 9. In onHttpResult it then checks nCommand_id against 1, 4 and 9 in three places: the success parse, the exception fallback, and the non-zero error-code branch. Only the meaning someone remembers links the 9 in sendListCid to the 9 in the handler. Other activities repeat the pattern with the same numbers. ViewerActivity sends 4 for the read log and 10 for the chapter. BookMarkActivity sends 9 and GachaLogActivity sends 14. They even carry comments like "Type 14 must match the case handled in onHttpResult", which tells me the coupling is known to be fragile.

The root problem is that the request id is a bare int with no single definition. I'll define named constants for each API on HttpProtocol. That class already builds the request bodies through setPushId, setReadLog, setListCid and getChapter, so it is the natural owner of what kind of request this is. One alternative is an enum. That would ripple into HttpMultiTask's constructor and the OnHttpTaskResultListener signature, and GachaLogActivity switches on the value, so an int constant keeps the case labels legal with no signature changes. Another alternative is per-activity private constants. Those would just move the duplication around, and the ids are shared across screens: 4 is the read log in both LogoActivity and ViewerActivity.

The constants have to keep the exact current values: API_SECRET_MEMBER as 1, API_READ_LOG as 4, API_PUSH as 5 and API_LIST_CID as 9. The same goes for API_CHAPTER, API_GACHA_LIST, API_GACHA_LOG and API_MEMBER_LEAVE for the other screens. HttpMultiTask or server-side handling may interpret the number too, which still needs a look, so renumbering would not be a pure rename. They also need to be compile-time constants (static final int) so the switch in GachaLogActivity still compiles.

In this activity the handler's logic doesn't change. API_SECRET_MEMBER still reads change_enc, enc_key and enc_iv. API_READ_LOG still calls goNext on both success and failure. API_LIST_CID still stores the image and cid arrays, shows DIALOG_DATA_ERROR on a parse exception, and maps -1100 and -1200 to their dialogs. The push request never had a listener attached, so it gets only the constant at its launch site.

Beyond this file, every HttpMultiTask construction and every id comparison across the app should switch over. That includes ViewerActivity, BookMarkActivity, GachaLogActivity, CardActivity and MyInfoActivity, plus any others I find by searching for new HttpMultiTask. Comments that mention "task 9" or "ID 10" should name the constant instead so they don't go stale. I'll grep for leftover numeric comparisons against task types to make sure none are missed.

For tests, the useful thing to pin down is that each constant's value equals the old literal, so no routing shifts. They should also check that all the constants are distinct from one another. A test driving onHttpResult with API_LIST_CID and a malformed body should still produce the data-error dialog. One with API_READ_LOG and an error code should still proceed via goNext.